The save dialog in the TIFF viewer suggests a default file name that is wrong when the name contains the extension text. For example, "tiff_scan.tiff" becomes "_scan". The suggestion should be the original name without its extension, with dots stripped: "tiff_scan".

Right now the default name in the save dialog is built in two steps. First every dot is removed from `file.name`. Then every occurrence of `file.extension` is removed from what is left. The second step is a plain substring replace across the whole string, not just at the end, so any stem that contains the extension text gets mangled. "tiff_scan.tiff" becomes "tiff_scantiff" and then "_scan". Stems containing "png" or "jpg" would break the same way with those extensions. The fix is to start from `file.nameWithoutExtension`, which cuts only at the last dot, and then strip the remaining dots as before, so the field still never contains a dot.

Edge cases behave as follows. "a.b.tiff" yields "ab". A name with no dot is kept whole. A name like ".tiff" probably yields an empty suggestion, which seems acceptable. A test should check that "tiff_scan.tiff" suggests "tiff_scan", that multi-dot names lose only the extension and the dots, and that extensionless names stay unchanged.